In CategoryDialogFragment, the height of the tap-to-hide strip is computed with an explicit integer cast on height / 4. The cast looks redundant and makes the line noisier than it should be. It should be dropped so the code is easier to read, with the strip's size and behaviour staying exactly the same.

The dismissLayout strip gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int) (height / 4). The comment above it describes this as a quarter of the screen height, giving 480 for 1920 px. Since height is probably already an int, height / 4 is integer division and the cast does nothing. It only suggests a floating-point value that does not exist. I remove the cast and keep the same expression. I do not switch to another rounding scheme, because that could change the strip size on some screens.

I need to confirm that height really is an int. If it were a float or double, removing the cast would no longer compile. Rounding stays the same, truncating toward zero. The other changed files likely carry similar cleanups and need no coordination with this line. A test, if wanted, should check that the strip height is still height / 4, for example 480 for 1920.